The database folder for "controlhoras" is built from a hard-coded "/data/data/<package>/databases/" string. On devices or user profiles where the app's data lives somewhere else, the helper points at the wrong folder. It should use the same location Android's SQLiteOpenHelper really uses.

Right now `inicializar` passes the helper a database path that it builds by hand. It joins "/data/data/", the application package name and "/databases/". That only matches the real location when the app runs for the primary user with the classic data layout. For a secondary user, a work profile, or a device that puts app data elsewhere, the path is wrong. Any code that uses this folder, for example to copy or import the database file, would then look in a different place from where SQLiteOpenHelper created the database.

I'll ask the platform instead. `context.getDatabasePath("controlhoras").getParent()` gives the folder, and I add a trailing "/" so the string keeps the same shape callers expect today. The name, the "/ControlHoras/" working folder, version 1 and the two folder-creation calls stay as they are, and I'll update the javadoc to match. `inicializar` is about to be called from an Application `onCreate`, so the path is set before any DAO runs. A test should check that the stored path equals `getDatabasePath("controlhoras")`'s parent plus "/".